Tapping the forward button on a search result card can crash the app if the tap lands while the list is being updated and the card no longer has a valid position. The forward tap should be ignored in that moment instead of crashing.

The click handler in the view holder checks whether the clicked view is R.id.forwardButton. If it is, it calls getAdapterPosition() twice: once for the position passed to forwardClickedObj.forwardClickeds and once to index into searchList_pojoArrayList for getUserID. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. The two calls could also disagree if the adapter changes in between.

I read the position once into a local and return early when it equals NO_POSITION. Then I use that same value for both the callback and the lookup. Dropping the tap is the usual RecyclerView practice, because the card is stale by then. The else branch that starts Login_Activity stays as it is. A test should click the forward button on a holder whose adapter position is NO_POSITION and check that the callback is never invoked and nothing throws.